Several screens fetch the application context for string lookups and scanning through a helper with an unclear name, `s_2.f()`, and `s_2.l()`. GroupActivity's jump to the result screen is one of them. The calls should use the library's named utilities. That makes clear what each call does and keeps the callers consistent.

Right now `jumpToResult` in GroupActivity builds the Similar `Feature` with a label from `s_2.f().getString(R.string.main_feature_similar)`. The name `s_2` says nothing about what it returns. From how it is used, it is the application context, and `s_2.l(list)` elsewhere acts as an empty-collection check. The same lookup is repeated in ClickDispatcher, in both feature view models and in LoadTask. Renaming only one call site would leave the code inconsistent. So I'm moving all of them together to the named utilcode entry points: `Utils.getApp()` for the context and `CollectionUtils.isEmpty` for the list check.

In this file the change is small. I swap the import and the call in `jumpToResult`. The feature id, icon, count and routing stay as they are. Callers still get the same resource string, as long as `Utils.getApp()` resolves to the same initialized Application, which I should confirm. A test should check that the result feature's label still equals the `main_feature_similar` string.